When a user changes their name and also their email or partner name in one request, only the name change shows up locally afterwards. The server gets everything, but the cached user keeps the old email or partner name until something refreshes it. Every field sent in one update should be reflected locally.

In UpdateUserDetailsUseCase, after repository.updateUserDetails returns, a `when` block with no subject decides what to write to localRepository. Kotlin runs only the first branch whose condition holds. So a non-blank first or last name means updateUserNames runs and the email and partner name branches are skipped, and a non-blank email skips the partner name. The method then returns localRepository.getUser() and only falls back to the server's user when nothing is cached. That means the stale cached values are what the caller actually gets back. UserRepositoryImpl has the same first-match `when` around localDataSource, so I am fixing both places together.

The fix is three independent `if` checks, keeping the existing non-blank conditions and the existing call for each field. I am not reordering the branches or merging them into one combined update call, since either would still drop fields or would need new local methods. Blank or null fields are still skipped, and names still go through one call with both values. A test should send a name, an email and a partner name in one request, then check that all three local update calls happen and that the returned user carries all three.